The map code is full of casts that do nothing: literals cast to int, ints cast back to int, byte array elements cast to byte, doubled `(byte[])(byte[])` casts on Vector elements, and casts of zero and one before storing them into byte arrays. Some of these are spread across several lines and make the pathfinding helpers hard to read. The same noise appears in the script runner, sprite drawing, sound and main canvas code. I want these redundant casts gone so the code reads plainly. Rendering, blocking masks and pathfinding must behave exactly as they do now.

In TileMap the casts fall into a few kinds. `fillRect(0, 0, (int)240, (int)320)` casts int literals to int. `initBuffer` wraps an int division-plus-ternary in `(int)`. The drawing loops assign `(byte)cellObj[by][bx]` and `(byte)cellTile[by][bx]`. `maskAt` returns `(int)blockMask[posY][posX]`. The A* helpers (`findBestOpen`, `removeOpen`, `isClosed`, the open-list check and the expansion step) all cast `openList.elementAt(i)` or `closedList.elementAt(i)` with `(byte[])(byte[])`, often split across lines. A few stores write `(byte)0` or `(byte)1` into byte arrays, and `updateNode` calls `totalCost((int)x, (int)y)` with byte arguments.

None of these changes a value, as long as the types are what the code implies. Before I drop anything I need to confirm three things. `cellObj` and `cellTile` must be byte arrays, and `objTypeId`, `tileZ` and `tileX` must be bytes. If any of those arrays is wider, removing the `(byte)` would break the build, or would change sign handling for the `tileZ < 0` and `tileX != -128` checks. `MainCanvas.screenWidth`, `screenHeight`, `cellWidth` and `cellHeight` must be ints. `blockMask` must be a byte array, so that returning its element as int is the same implicit widening that the cast spelled out. A compile error is the most likely failure, but I still want to read the declarations.

One subtle point is overload resolution. If `totalCost` had a byte-typed overload, dropping `(int)` would route the call to a different method. The same holds for `linkTo((GameCanvas) null)` in MainCanvas: a bare `null` is only unambiguous if one reference-typed overload of `linkTo` is more specific than all the others. I'll check both. Storing the constants `0` and `1` into byte elements is fine, because Java narrows compile-time constants that fit. The compound `&= 255 + objectId` and `|= objectId` lines I leave exactly as they are.

The other files get the same treatment. ScriptRunner has doubled casts such as `(byte[][]) ((byte[][]) nextArg(...))` and `(byte[]) ((byte[]) path.elementAt(j))`, which collapse to a single cast. SoundPlayer and MainCanvas cast `null` to array types for no reason. SpriteFrameSet is the one place where a removed cast is not trivially a no-op: `(short)w` and `(short)h` truncate if the value is outside short range. I'm assuming `w` and `h` are frame sizes well inside that range, but I should look at where they come from before calling it behaviour-preserving.

I'm taking this route, deleting the casts, rather than changing declared types to match the casts. The casts never did any work, and retyping fields like `blockMask` or the pathfinding arrays would ripple through code I don't want to touch. While I'm in the A* helpers, I'll put each cast and its receiver on one line. I won't restructure the loops or the open/closed list handling. Only the expressions get simpler.

For verification, the first requirement is that everything still compiles. Then the same map should draw identically, including empty cells and negative tile entries. `maskAt` should return the same values in bounds and still return 1 out of bounds. Pathfinding between fixed start and goal cells should give the same path as before, since `pathNodeData` and `pathCost` are computed the same way. A scripted move that goes through `searchPath` is a good end-to-end check that the path flattening in ScriptRunner still produces the same steps.